In the distribution product list, a recycled row keeps stale content from whatever product it showed before. If a product has no images, the old picture stays. If it has no original price, the old struck-through price stays. If its sales count is "0", the old sales text stays. Each row should show only its own product's data. With no image, it should show the default placeholder. A missing original price or a zero sales count should leave those fields empty.

In DistributionProAdapter's bind logic, three fields are only written when a condition holds. The image is loaded through ImageUtils.loadImageWithPlaceholder only when imageList.size() > 0. The originalPrice text is set only inside its price branch. salesNum is set only when getGoods_salenum() is not "0". Views are reused, so when a condition fails the view keeps whatever the previous binding left. The existing comments even say so. The fix is to add an else branch for each that resets the view. The image gets R.drawable.default_label_square, the same placeholder the loader already uses, so an empty list looks like a loading image. Both text views get an empty string.

I'm choosing explicit resets over hiding the views with visibility. Changing visibility could change the row layout and would then need restoring on the next bind anyway. I also need to check the strike-through paint flag on originalPrice. It is set in the price branch and never cleared, but with empty text it has no visible effect. getGoods_salenum still must not be null, and that assumption stays. A test should bind a row with full data and then rebind it with no images, no original price and a sales count of "0", and assert that the image shows the placeholder and both text fields are empty.